In the app.ime code, null-parameter checks and equality comparisons go through short, unclear helpers like r.f_2.e and r.f_2.a. That makes these classes hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with behavior unchanged.

In Landed, the constructor checks that polished is non-null through r.f_2.e(polished, "polished"), and equals compares polished through r.f_2.a. The names are unclear, and nobody reading the class can tell what contract they enforce. They are used in the same two ways across Candidate, PolishShot, CandidateBarModel and PolishGate. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the null-tolerant field comparison. This probably matches what the helpers already do, but I still need to confirm that r.f_2.e throws on null and that r.f_2.a treats two nulls as equal. Otherwise the semantics would quietly shift.

I am not writing a hand-rolled Objects.equals or requireNonNull. The other files are moving to the same Intrinsics calls, and one vocabulary across the package is worth more. Landed only needs the import and these two call sites. A test should pin down two things. Constructing Landed with null throws, and the parameter name "polished" appears in the message. equals holds for equal strings and fails for different ones.